The reported length of a drawn line string is wrong. It is measured only between `start` and `end`, which ignores every intermediate vertex. A multi-line string has the same flaw. The length should be the sum of every segment of every line, matching what is drawn on the map.

Right now `LineString.getLength` builds a `Point` from `start` and returns its distance to `end`. For any path with three or more vertices, that is the straight-line distance and not the length of the path. The constructor that takes a `Collection<Coord>` ignores its argument entirely, so a line built from points can't report anything useful. My plan is to store the points in `mPoints` and sum `getDistanceToPoint` over consecutive pairs from `mPoints.getArray()`. With fewer than two points the loop doesn't run and the length is 0. Interactive drawing also needs to feed `mPoints`, so each tap's coordinate goes into it as well as into `coordList`. The reset after drawing replaces it with a fresh `Collection`.

`MultiLineString` then sums its child `LineString` lengths instead of repeating the `start`/`end` shortcut. This means it has to keep the `lineArray` it is given and open a new child line at the first tap of each stroke. I still need to check that `mPoints` is initialised before the first tap in the `Map` constructor path. Tests should cover two things: a hand-built out-and-back path giving twice the one-way distance, and both drawn lengths equalling the sum over the rendered polylines.